The KDoc comments in the order flow test class start with labels such as "J26:", "J27:", "J28:", or "J26/J28:". These labels are internal tracking codes. They tell a reader nothing about the behaviour being tested, and they will go stale as the tracking scheme changes. The class comment and each test's comment should describe the flow on their own terms: the backpack coupon, the skill page, placing and paying orders, the order centre, cancelling and refunding. They should carry no opaque prefix, so that the documentation stays readable and self-contained.

The test class covers the buyer's ordering journey. Its class-level KDoc and the KDoc on each test begin with a code: "J26/J28:", "J26/J27:", "J26:", "J27:", or "J28:". The text after the code is already a full description. For example, the class comment describes a buyer's order on a god's skill that is paid from the balance, taken, completed, evaluated, or cancelled and refunded. The comment on backpackCouponLeadsThroughTheSkillPagesToAGodsOrderPage describes the path from the 背包's 大神券 page through the all-skill page to the place-order page. The codes add nothing a reader can act on. They only point at some external grouping, and that grouping cannot be resolved from the code.

What is needed is to drop the code and its colon, and to capitalise the first word of what remains so the sentence still reads properly. The "a" in "a buyer's order" becomes "A", "an all-skill coupon" becomes "An", "on the home tab's play-with page" becomes "On", and so on. This applies to the single-line comments and to the opening line of the two multi-line block comments: the one on the play-with-to-place-order test and the one on the completed-order evaluation and appeal test. The rest of the wording stays exactly as it is, including the Chinese UI labels such as 下单, 接单, 评价, 查看评价, 再来一单, and 申诉进度. Those name real buttons and pages, and they are how a reader links a test to the screen it drives.

I considered keeping the codes in another form, such as a trailing note or an annotation, so the grouping would survive. The comments already say which feature each test covers, and the request is to stop carrying the opaque label, so moving it would only relocate the problem. Simply deleting the prefix is the smallest edit that removes the dependency, and it changes no semantics.

There are a few edge cases in the text itself. A couple of comments combine two codes, like "J26/J28" and "J26/J27". These need the whole compound prefix removed, not only the first code. The multi-line comments carry the code only on their first line, so their continuation lines need no change. I also need to make sure I don't accidentally touch the test method names, the assertions, or string literals like "-20钻石 >", because those are what actually get verified.

Other test files in the project probably use the same labelling, and they should get the same treatment so the suite reads consistently. I'll search for the "J2" prefix pattern in comments across the test sources and clean them in the same way, rather than leaving this class as the odd one out.

No new test is warranted, since this is documentation only and no behaviour changes. What should pin it down is that the suite still compiles and every test in this class still passes unchanged. A search for the old codes in KDoc afterwards should turn up nothing.